In the drag-able WeiTuo column table, filling a row can crash with a NullPointerException when the table model is null and the fix-count line type is 1 or 2. A missing model should not take down the screen; the row should still be filled without crashing.

When the row view is populated, the code branches on mFixCountLineType. For type 2 it calls setValues, and for type 1 it calls setValuesWithOneLine. Both calls already guard the column-length argument with "model != null ? model.getColLen() : null", which shows a null model is expected. Yet the same calls read model.filterIndex directly, so a null model throws before the guard helps. Any other line type leaves the row untouched and is unaffected.

The simplest consistent fix is to guard filterIndex the same way as getColLen and pass null when there is no model. I prefer this to returning early, which would skip the view update and change behaviour. I still need to check that setValues and setValuesWithOneLine accept a null filterIndex, because they probably index into it. setValuesWithOneLine also receives model itself, so its body needs a look as well. A test should fill a row with a null model for line types 1 and 2 and expect no exception.